Several Robolectric tests in the personal center suite open a follow-on screen, such as the personal info screen or the system alarm list, and then simply end. Only the home screen gets torn down; the screens opened from it are left started and never destroyed. These leftover activities can keep observers, callbacks or pending work alive into later tests, which makes the suite order-dependent and harder to trust. Every screen a test opens should be closed and destroyed before the test ends, just as the home screen already is.

Today the PersonalInfoActivity test and the SysAlarmActivity test each build their screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. The home screen in the first test is already finished and then torn down through homeScreen.destroy(). The info screen and the alarm screen never reach onDestroy. Whatever they register while starting up, probably listeners or SDK callbacks, can outlive the test and reach into the next one.

The fix needs the controller, because destroy is only reachable through it. So I keep the ActivityController<PersonalInfoActivity> and the ActivityController<SysAlarmActivity> in local variables and take the activity from them with get(). At the end of each test I call finish() on the activity and then destroy() on its controller. In the first test the info screen closes before the home screen, since it was opened from home. That matches the order the test already uses for the home screen. The sibling test files do the same job with pause().stop().destroy(). Here I stay with the plain destroy() style this file already uses for homeScreen.

This file probably needs the ActivityController import, unless it already has it for homeScreen; I should check that. The teardown comes after the last assertion, so a failing assertion still skips cleanup. A try/finally would cover that, but it would nest the whole test body, and none of the other updated tests do it. Afterwards the suite should pass the same way, both alone and in any order.